When the OAuth login lookup is asked to limit results to active accounts, the client-type restriction on DMDomain (CLIENT_ID in 3, 301, 101) is dropped. Users from other domain types then show up. Also, the last domain group in the login details can be added even when it has no domain data, while earlier empty groups are skipped. Both filters should hold together, and empty groups should never appear.

In the query builder, criteria starts as the DMDomain CLIENT_ID IN {3, 301, 101} check. When setActiveCri is true, though, the code assigns a brand new Criteria made only of the AaaAccountStatusExtn REMARKS = 1 and STATUS = 0 conditions, so the client-type filter is silently thrown away. The fix is to chain the two status conditions onto the existing criteria with and() instead of replacing it. The dmDomainIdFilter branch that follows probably builds on the same variable, so it keeps working either way, but I still need to check how it combines.

The second issue is in the loop that builds OAuthLoginModel objects per domain type. After the loop, the trailing oalmb is built and added whenever the result is non-null. Going by the comment, the groups added inside the loop are dropped when empty, but that guard should be confirmed. I am applying the same guard to the last group: skip it when getDomainData() is null or empty. That keeps the output consistent no matter which group ends up last. A test should cover an active-only lookup that must exclude domains outside the allowed client IDs, and a case where the final domain type has no domain data, checking that no empty group appears in the result.